The coroutine-context classes in app.collect, and some classes elsewhere, depend on opaque helper types such as j0.p_2 and h0.b.k. These names hide what the code does and make it hard to read or maintain. The code should use the standard Kotlin runtime types for function interfaces and null-parameter checks, and behaviour should stay the same.

ContextFoldOperation implements p_2 and checks its arguments with h0.b.k. Its kind 0 joins elements into a comma-separated string, and any other kind combines contexts by removing the element's key and then re-adding the element. Those names are unclear. From how they are used, p_2 behaves as a two-argument function and h0.b.k as a non-null parameter check, and another class already imports an Intrinsics type with k and c methods. I'll switch ContextFoldOperation to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter with the same "acc" and "element" names. The fold logic stays as it is, including the empty-accumulator case that leaves out the separator.

This can't happen in one file alone. CoroutineContext.fold takes a p_2 today, so the interface, EmptyCoroutineContext, AbstractCoroutineContextElement and the new CombinedContext all have to agree on Function2. AbstractCoroutineContextElement currently sends get, minusKey and plus through t_2 and y_2. It's cleaner to inline the key comparison there and fold with ContextFoldOperation(1) than to keep those helpers. Tests should check that toString joins elements in the order they were added, and that adding an element whose key is already present replaces the old one rather than duplicating it.